The parameter of StaticFxs.randomNo is called `no`, which reads like "number" or "no" and hides that it is a digit count. Callers and readers misunderstand it. The parameter and its Javadoc should clearly say it is the number of digits, with behaviour unchanged.

Right now randomNo(int no) computes high as 10^no - 1 and low as 10^(no-1), then returns r.nextInt(high-low) + low. The range runs from 10^(no-1) to 10^no - 2, and the Javadoc says this. Because nextInt's upper bound is exclusive, the top value 10^no - 1 is never returned. The code is fine. The trouble is only the name: `no` gives no hint that it is a digit count, so the doc has to explain it and a caller reading the signature alone could guess wrong.

I'll rename the parameter to `digits` and update the Javadoc text the same way. The bounds, the example of 4 giving 1000..9998, and the note that 0 or less makes nextInt throw all stay. A parameter name is not part of the call site in Java, so callers need no edits. I'll leave the method name alone, because renaming it would ripple into every caller. No new test is needed. An existing range test, if there is one, should still pass unchanged.